The package-buying test repeats Robolectric plumbing that obscures what it checks. It measures and lays out each RecyclerView by hand at fixed sizes before reading rows. It digs view holders out by adapter position. It opens each next screen in two steps: it fetches the started intent, then builds the activity from it. Sibling tests across the app carry the same boilerplate in slightly different forms. The test should read as the parent's journey: see the packages, add one to the cart, land on the order, submit, reach payment. The shared mechanics should live in one place, so a change in them does not break each test in its own way.

Today PackageJobsTest waits for the package list to hold 8 rows. Then it calls measure(1080, 4000) and layout(0, 0, 1080, 4000) on the RecyclerView so that findViewHolderForAdapterPosition returns something. Its private text helper reads a TextView from that holder's itemView. The order list needs the same manual layout. Moving forward works like this: TimetableSession.opened pulls the intent the screen started, and TimetableSession.start builds the next activity from it. The test asserts SHOPCARIDS on that intent. Then it finds tv_real_cost and waits for it to show "¥3760.00". The pay screen is reached the same way.

The cause is that each test package grew its own session helper with its own workarounds. The mine tests have their own layOut, and the aixiaostart tests call getAdapter().getView and performItemClick directly. A shared StartScreens class is now the home for these mechanics: row, next, holds, until, clickItem and so on. In this test I use StartScreens.row for every row read and for the add-to-cart button on row 3. Row is meant to hand back a laid-out row view itself, which lets me drop the hard-coded 1080×4000 layout calls. I still need to check that row really lays out a RecyclerView that has not been measured. Otherwise position 3 may come back null.

For screen hops I call TimetableSession.next, which probably wraps opened plus start. The SHOPCARIDS check moves from the intent I held onto to orderScreen.getIntent(). That should be the same intent the activity was started with, so the assertion about "701" keeps its meaning. I switch shows to an overload that takes the activity and a view id, so no local TextView is needed. TimetableSession has to offer next and that form of shows, likely delegating to StartScreens. I keep holds and until from TimetableSession for now, since their static imports stay in this file. Routing every helper through StartScreens can happen later without touching the assertions.

The expected values stay exactly as they are: 美术进阶套餐, ¥2603.08, 3760.00, 王小明, and ¥3760.00 on both the order and pay screens. The goods_ids check of ["501","502"] on the placed order stays too. That way the test still pins down the whole flow: list contents, the cart id passed to the order, the order lines, the signature wait, and the order written to the server. If the new helpers regress, this test should fail on a missing row or a screen that never opens, not pass quietly.